The test analysis screen needs two rows to render properly: the exam expert's note and the list of the test's discussion videos. Today they do not show their content. The note should head the analysis as plain quoted text, with any HTML dropped. Each video should show its name and its length in minutes, and tapping a video should open the video player for that video.

In DataBinderMapperImpl, the layout ids LAYOUT_LISTITEMANALYSISEDITORSNOTE and LAYOUT_LISTITEMANALYSISTESTDISCUSSION currently build the binding classes ListItemAnalysisEditorsNoteBinding and ListItemAnalysisTestDiscussionBinding from the databinding package. They check the tags "layout/list_item_analysis_editors_note_0" and "layout/list_item_analysis_test_discussion_0" first. The analysis rows need bindings that actually fill the note and video views. The rank/marks row already works by mapping to app.databinding4.AnalysisRankMarksBinding, so I follow that pattern. The editor note will map to app.databinding4.EditorNoteBindingImpl, and the discussion item will map to app.databinding4.VideoSolutionItemBinding. I am only swapping the construction and the imports. The tag checks and the IllegalArgumentException messages stay as they are, so a wrong tag still fails the same way.

The new binding classes, and the view holders that cast to them, still need a look to confirm their types match, because anything expecting the old classes would break. The test should open the analysis with an editorNote of "Revise <b>ratios</b> first" and one testDiscussion entry. It should check that the note row reads "\"Revise ratios first\"", that the video row shows "Ratio shortcuts" and "12 mins", and that a click starts CommonVideoActivity with video_id "v1".